In the all-nodes widget, when a customer is selected, the per-vendor error counts are not restricted to that customer's sites. The totals and alert counts are scoped to the customer, but the error count for each vendor is taken across every site. A customer can therefore see error numbers that include other customers' devices and do not match their own totals. The error column should respect the same customer scope as the rest of the row.

The query joins two subqueries. MasterV computes status, total and alert counts per vendor. When customerId is set it adds a mo.SITEID in (?) condition, and the customer id is bound first. ErrV counts ManagedObject rows with status<5 per vendor and applies the category and other filters, but it has no site condition. So when MasterV and ErrV are joined on vendorid1, the error figure is the global count while the other columns are per customer. The comment above the first placeholder even says the customer id is bound only once, which is exactly the gap.

The fix is to add the same SITEID placeholder at the head of the ErrV filter conditions, right after status<5, guarded by the same customerId != null check. In the second binding pass I then need a matching setLong of the customer id, before the category and the other filters, so placeholder order and bind order stay in step. I keep this symmetric with MasterV rather than moving the site filter into the outer query, because the outer left join would still pull in errors counted across all sites. I also update both comments so they say the customer id comes first in each subquery.

Edge case: when customerId is null, neither the placeholder nor the bind is added, so the no-customer path behaves as before. A test should use two customers with errored devices under the same vendor. It should check that each customer's error count reflects only their own devices, and that the parameter count matches when category and logical-group filters are set too.